UriResolver.typeToJava only accepts a custom type wrapper, zt4, whose accessors have opaque one-letter names. Callers can't pass the KType they get from typeOf, and have to build wrappers by hand. The mapper should take a real Kotlin KType with KClass classifiers directly. It should keep the current output, star-projection handling and error reporting.

Today typeToJava takes a zt4. It casts its m() classifier to ir4, reads nullability from f() and the argument list from l(). For each argument it treats a null `a` as a star projection, and otherwise recurses into `b`. It reports through Errors.fail and returns null when the classifier isn't an ir4 or an argument's type is missing. These wrappers copy what kotlin.reflect already provides: KType.classifier, isMarkedNullable and arguments, and KTypeProjection.variance and type. A star projection in reflect also has a null variance, so the checks line up one to one. Rather than adapt KType into zt4, I'll change the signature to KType and retire zt4 and ir4. javaClassOf and TypeMappingLambda also need to use KClass.java.

The test should build types with typeOf. Map<String, *>? must map to the same MappedWithArgs with StarProjection, and its lambda must return Map. A type parameter's classifier is a KTypeParameter rather than a KClass, so it must yield null and log an error. A List<T> must fail through its argument, which logs one error, so with the bare T that gives two Errors logs. I probably can't build a non-star projection with a null type through reflect, so that path goes untested.